The response adapters for our GraphQL fragments and queries, including the Product fragment adapter, still go through the `Adapters` and `BooleanExpressions` holder objects from apollo3's api package. The apollo3 api we now build against probably expects the top-level adapter values and composable builders instead, so these files need to move to that style. Every adapter has to keep its exact JSON behaviour: field order, nullability of lists versus their elements, object buffering, and the PhysicalProduct type check that decides whether stockNum is read. Otherwise cached or mocked responses would decode differently.

Right now the Product fragment adapter reads and writes every field through the `Adapters` holder: `Adapters.StringAdapter` for `__typename`, `IntAdapter` for `id`, the nullable string and int adapters for `productName` and `price`, and `BooleanAdapter` for the three flags. For `photos` it builds the composite inside-out as `Adapters.nullable(Adapters.list(Adapters.obj(Photo)))`. After the field loop it checks the `PhysicalProduct` condition with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("PhysicalProduct"), variables, __typename, adapterContext, null)`. When that passes, it rewinds the reader so the `OnPhysicalProduct` adapter can pick up `stockNum` from the same object. The Photo and OnPhysicalProduct adapters use the holder in the same way.

My plan is to import the scalar adapters directly, along with the `list`, `nullable`, `obj`, `possibleTypes` and `evaluate` helpers, and then drop the `Adapters.` and `BooleanExpressions.` prefixes everywhere. I am not keeping a local shim object named `Adapters` that forwards to the new API. A shim would hide the mismatch instead of fixing it, and the sibling query adapters are moving to the same direct style. Keeping one idiom across all the generated-style files keeps them easy to diff against each other.

The composite adapters need the most care, because the nesting order flips. Inside-out becomes a chain read left to right: `Photo.obj().list().nullable()`. So the list itself may be null, but each element stays non-null. That matches the current behaviour and the note in the query adapter that a JSON null inside a list fails. Swapping `list()` and `nullable()` would quietly change that contract, so I check each chain against the old nesting. Buffering is the other subtle point. This fragment's `Photo` uses `obj()` with no argument, just as it called `Adapters.obj(Photo)` with none before. In the query adapters, the `true` flag has to move with the call, as in `Product.obj(true)` and `UndepositedPurchase.obj(true)`. Product's `fromJson` calls `reader.rewind()`, and that only works when the caller buffered the object.

For the type condition, `possibleTypes("PhysicalProduct").evaluate(...)` takes the same four remaining arguments in the same order: variables, `__typename`, adapter context, and null. The only change is that the expression becomes the receiver. The `__typename` null check stays ahead of it, as does the rewind and the flat write of `stockNum` in `toJson`. The `RESPONSE_NAMES` ordering and the `when` branch indices don't change, so the existing comments about the loop still hold.

Beyond this file, the same rewrite applies to the product detail, undeposited purchases and letter push notification query adapters, and probably to other adapter files that still import `Adapters` or `BooleanExpressions`. I'll search the module for any remaining references. Some of those files import adapters they might not use, such as `AnyAdapter`, so I'll need to check whether unused imports trip any lint rule.

A test should pin down round-trips. It should decode a product with `__typename` set to `PhysicalProduct` and a `stockNum`, and confirm `onPhysicalProduct` is populated. A product with another typename should give null there. The test should also cover `photos` as null, as an empty list, and as a populated list, and a null element inside `photos` should fail to decode. Decoding through the product detail query adapter should succeed, which proves buffering still allows the rewind. Finally, `toJson` followed by `fromJson` should give back an equal object.